The recruit guide drives BuildingWindow through methods that no longer match that class's current API. The class now exposes its slots as buttons, and its click handler takes an index. The recruit guide must anchor to slot 0 and select slot 0 through that API, so that the guide still builds and still highlights and taps the same control.

Right now RecruitGuideStep anchors the arrow to BuildingWindow.getSlotView(0). In prepareStep for stepIndex 3 it calls selectSlot(0). Those names belong to the old BuildingWindow surface. The other guides that use BuildingWindow, such as TrainingGuide and FieldMoveGuide, are also moving to getButton(index) for anchoring and handleItemClick(index) for the tap. So I switch this guide to the same pair, getButton(0) and handleItemClick(0).

The one thing that matters is that the anchored view and the clicked index stay the same. The comment there says the highlighted tap is the one performed on advance, so both calls must use index 0. The flag logic does not change: bit 2 is set from anchorToView's result, then placeArrow(4). I should check that handleItemClick(0) has the same side effects as selectSlot and that getButton(0) returns the slot's view. A test should confirm that when BuildingWindow is on top, the arrow lands on button 0 and advancing clicks item 0.